When a wrong PIN is entered, the keypad shakes, but digits tapped during the shake are still taken. They get appended to the wrong entry that is still showing. This happens on both the theme password keypad and the number lock view. Input should be ignored until the shake ends. Separately, after the theme keypad's keys are shuffled and then unshuffled, each key should again show its own face and enter its own digit.

In ThemePasswordKeypadView, onAnimationStart calls setEnabled(false) on the whole view and leaves the dots in place until the animation ends. The comment there implies that no key is taken meanwhile, but nothing in onClick checks for it. The ImageButtons keep firing the view's own click listener. As long as passwordIndex is below 9, a tap selects the key and is handled. I could disable every key button for the shake instead, but then I would also have to re-enable each one afterwards. The simpler fix is to return early from onClick when isEnabled() is false, since the parent's flag already marks the shake. LockNumberView has the same hole and gets the same isEnabled() check. I'll update both comments so they say that onClick takes no key while the view is disabled.

The shuffle problem is probably that restoring the keys has no record of which background belonged to which position. While wiring the tags in setup, I'll store each button's background in a keyDrawables list, indexed like the tags. The code that unshuffles, presumably reached through setAutoValidate, still needs a look so it reads from that list. The cast to StateListDrawable assumes every key's background is a selector, which I need to check. For tests, one pauses frames, types "1111" so the wrong-entry shake starts, types more digits mid-shake, and expects getPassword() still to be "1111". The other calls setAutoValidate(true) then setAutoValidate(false), clicks the first key, and expects "1".